The story pager no longer matches the shared base fragment and the story list adapter. Their lifecycle hooks and their methods for the header, the album list and the header check have been renamed elsewhere in the project. The old overrides in this pager no longer override anything, and its adapter calls no longer resolve, so the page breaks. Separately, the cached story anchors shown when the network is unavailable, or when a refresh returns none, should be ordered by play count rather than by rank, so the most-listened anchors come first.

Right now StoryPager overrides initRecyclerView and loadInitialData from BaseFragment. When it loads data directly rather than lazily, it calls them itself in that order, followed by initListener. It talks to its adapter through setHeadBean, setAlbumList and hasHeader. The head bean update happens in two places, once after recommendations load and once in updateAnchors. The item decoration calls hasHeader twice, once to get the header offset and once in the branch for position 0.

The base fragment and the adapter now use different names: initView and obtainData for the hooks, and setHeadData, setAlbums and hasHead on the adapter. With @Override on the old method names, the build fails instead of quietly dropping the hooks, and the adapter calls no longer resolve. I still need to confirm that those new signatures take the same arguments: the head bean, the album list, and no arguments for the header check.

I'm keeping this a pure rename at each call site and leaving the logic as it is. The header offset still subtracts one only when the adapter reports a head. headBean.refreshHead is still set before the head data goes to the adapter, and the null check on the adapter stays. The explicit call order matters here. The view setup has to run before the data load because the load callbacks use the adapter and recyclerView, so initView stays before obtainData, and initListener comes after both. I could add compatibility shims in the adapter instead, but two names for the same operation would only spread confusion, so I'll match the new API directly.

The anchor ordering is a separate, small behaviour change. Both local queries filter SleepDaoFactory.anchorDao on ContentType "STORY" and order descending by AnchorDao.Properties.Rank. One runs in obtainData when the network path isn't taken. The other runs on a "refresh" result when headBean.anchors is empty. Both should sort by PlayNum descending so the two fallbacks agree. I should check that the Anchor entity actually has a PlayNum property generated into AnchorDao. Since greenDAO generates the Properties, the DAO may need regenerating if that column is new, and a schema change might also need a migration. Anchors with a null play count will probably sort to one end, depending on how SQLite orders nulls in a descending sort, so that's worth keeping in mind.

Other fragments that extend BaseFragment or use this adapter probably need the same renames. Those sit in other files, and I'll search for remaining uses of the old names. The comments in onViewCreated-style setup still mention the old hook names, so they may need a touch-up to avoid confusing readers.

A test should check that the fallback anchor list comes back ordered by descending play count for STORY content only. It should also check that with an empty remote anchor result on refresh, the head gets the locally sorted anchors. For the lifecycle, a check that initView runs before obtainData, with the adapter non-null by the time setHeadData and setAlbums are called, would pin down the ordering this pager relies on.